Settings are read and written under different names in different screens. The share screen goes through `SettingsPrefs`, registration through `preferences`, and the home screen through `settings.getFlag`. All of them touch the same keys: the logged-in user id, the night-mode flag "readmodel", and the QQ weibo tokens. This makes it hard to be sure the share screen sees the login that registration just saved, or shows the same day/night look as the rest of the app. The wanted outcome is that the share screen uses the same settings access as the other activities, with no change in behaviour.

Today ShareActivity does every settings lookup through `SettingsPrefs`. `shareWithLoginCheck` reads "u_user_id_1" and treats a null or empty value as not logged in. Every select/deselect method and `refreshView` checks `getBoolean("readmodel")` to choose between day and night drawables and colours. The Tencent authorization callback stores three QQ values with `putString`. The setup code decides whether QQ counts as bound by checking that all three keys come back non-null. RegisterActivity writes "u_user_id_1" and reads "readmodel" through its own `preferences` name. HomeActivity uses `settings.getFlag("readmodel")`.

That gives three spellings for one store, and the share screen depends on values the other screens write. If those names ever point at different storage, the login check would fail after a fresh registration, or the share dialog would come up in the wrong mode. Even if they all resolve to the same place, a reader cannot tell that from the code. I am moving all of these activities onto one inherited `prefs` field, which is probably a `PrefsHelper` held by QmBaseActivity. ShareActivity's part is to stop using `SettingsPrefs` and read and write through `prefs`. I need to confirm in QmBaseActivity that `prefs` exists and offers `getString(key, default)`, `getBoolean(key)` and `putString`.

I am not keeping a static helper or adding a local alias inside ShareActivity. An alias would keep the split I am trying to remove. A static accessor would sit beside the instance field that the other activities now use. The new ShareManager already takes a `PrefsHelper prefs` argument and reads the QQ token keys from it. Passing the activity's own `prefs` there keeps the tokens the callback saves and the tokens the share thread reads in one place. I still need to check how ShareManager is called.

The semantics must not change. The null default in `getString("u_user_id_1", null)` matters because the login check tests for null before length. The QQ bound check likewise relies on a null default meaning "missing", so if any one of the three keys is absent QQ shows as unbound. `getBoolean("readmodel")` with no default has to keep returning false when the key was never set, so the app stays in day mode. I will check that the helper behind `prefs` behaves that way. The callback stores `tencentOAuth.f()` under both the token-secret key and the openid key. That question is separate from this cleanup and deserves its own look. I am not changing what gets stored here.

Other edits go with this one. RegisterActivity moves from `preferences` to `prefs`. HomeActivity moves from `settings.getFlag` to `prefs.getBoolean`. After that I need to search the project for remaining uses of `SettingsPrefs`, `preferences` and `settings` as settings accessors, and remove whichever of them end up unused. Otherwise the old names could hang around and invite new uses.

A test should write "u_user_id_1" the way RegisterActivity does and check that `shareWithLoginCheck` then counts the user as logged in. With the id missing or empty, it should show the login dialog instead. It should set "readmodel" to true and false and check that `refreshView` and the select/deselect methods pick the night or day resources to match. It should store the three QQ keys and check that the bound check sees QQ as bound, then remove one key and check that it does not. It should also check that ShareManager reads the QQ token and secret from the same `prefs` instance the activity passes in.